The topic editing screen talks to the cloud storage upload SDK and the photo picker library through cryptic names such as `com.a.a.a.a.c_2`, `com.a.a.a.a.d.h`, `me.iwf.photopicker.a_2.a_3` and calls like `.a()` and `.b()`. Nobody can tell from reading the code what is being configured or called, so the photo upload and picker paths are hard to review and risky to change. This code should use the libraries' descriptive public API so its intent is clear. The upload and photo-picking behaviour must stay the same.

Right now, when `pendingPhotos` is non-empty, the screen takes `ossClient` from `MyApplication`, builds an options object, and sets its content type to "image/jpg" through a bare `a(...)` call. A single thread then uploads each photo in turn. For each one it decodes a sampled bitmap from `photo.caption`, compresses it to JPEG at quality 100, and builds a request for bucket "gartezo-image" with key `photo.picture.picName` and those bytes. It attaches the options by assigning a field named `f` and sends the request with `client.a(request)`. In `onAddClick`, while `photos.size() < 10`, it opens the picker with the chain `.a(10 - photos.size()).b().a().a(this, 11)`. That chain gives no hint of what each call does.

I'll switch to the readable API: `UploadClient`, `UploadOptions.setContentType`, `UploadRequest` with its `options` field, `client.upload`, and `PhotoPicker.PhotoPickerBuilder`. The risky part is the picker chain, where `a` is overloaded. The one-int `a` maps to `setPhotoCount`, `b()` maps to `setShowCamera`, the no-argument `a()` maps to `setPreviewEnabled`, and `a(activity, int)` maps to `start`. I have to keep that order, the `10 - photos.size()` count, and request code 11, which `onActivityResult` relies on. I'll keep the fully qualified names inline instead of adding imports, which keeps the edit small here. `RemarkEditActivity` imports its types instead, and either style works. Bucket name, key, bytes and content type all stay as they are.

This cannot stop at this file. The `ossClient` field in `MyApplication` has to be typed as `UploadClient`, and I still need to check that. `EditTeamInfoActivity`, `NewEditActivityAlbumActivity` and `RemarkEditActivity` need the same rename for the upload client and picker. Some of them also need `EventBus.getDefault()`/`post` and `LocalDisplay.dp2px`, otherwise the build breaks. Testing should confirm that the project compiles. It should also confirm that an upload still carries the same bucket, key, byte payload and "image/jpg" content type. Finally, the picker should open with the same photo count, camera and preview enabled, and return under request code 11.